The trial onboarding screen's click listener does not build. It refers to a binding class, a subscription-plans helper and an analytics-dimensions helper that do not exist in the project. It also reads a view field and a deeplink field that the real binding and view data do not expose under those names. The result is that the skip/plans button on the free-trial-after-login screen cannot ship. The listener must compile against the project's real classes. Tapping the button must still track the click, then either open the plans flow or follow the secondary CTA deeplink, exactly as it does now.

In the first case of its switch, `TrialOnboardingClickListener` gets the host activity and casts it to `FreeTrialActivity`. It reads a text view from the binding and sends an "onboarding_popup … Click" event labelled with that view's text. It then builds the GA4 bundles and the prime subscription-flow dimensions, and decides where the tap goes. If the view data's deeplink is null or empty, it opens the plans flow. Otherwise it hands the deeplink off. The logic is sound. What does not resolve are the names it leans on: `TrialOnboardingBinding`, its `durationText` field, `videoTrialViewData.skipDeeplink`, `SubscriptionPlanHelper.openPlans` and `AnalyticsDimensions.buildSourceParams`.

The screen's layout binding is `FragmentFreeTrialAfterLoginBinding`. The view that carries the label this code tracks is `skipType3` in that binding. The plans entry point used elsewhere is `SubscriptionHelper.launchSubscriptionFlow`. The custom-dimension map for a subscription CTA comes from `ClickStreamCustomDimension.getCDPDataForSubsCTA`. The view data exposes the deeplink through `getSecondaryCtaDeeplink()`. A raw field is probably not accessible there, so I go through the getter. Each of these replaces its missing counterpart, and `launchSubscriptionFlow` keeps the same argument order: the activity, an empty string, the source, the GA dimension map, the CDP data, the CTA bundle, the trial bundle and `false`.

I could write a thin local wrapper that keeps the old names and forwards to the real classes. That would leave a second, misleading vocabulary around this screen for no benefit. Pointing the listener straight at the real types keeps it readable and makes future breakage show up at compile time. The field and the constructor parameter both change type. I keep the parameter name `trialOnboardingBinding`, because only its type matters to callers.

The branching must not shift while I rename. The null-or-empty check on the deeplink stays as it is, so an empty secondary CTA still means "open plans". The label text from `skipType3` feeds both the tracking event and the CDP data, as `durationText` did before. The fallback of `fromSource` to "onboarding_popup" when it is empty is untouched, and so is the requirement that it not be null. The cast to `FreeTrialActivity` is also unchanged, so a different host still throws. That is existing behaviour and outside this task.

`TrialOnboardingRunnable` is built with the same binding and view data, so its field, constructor and local in `run()` need the same type change. Otherwise the fragment cannot pass one binding instance to both. The fragment that constructs these two classes probably needs its binding type updated too, and I still need to check that. I also want to confirm that `getCDPDataForSubsCTA` accepts a null third argument the way the old helper did.

A test should pin down the first case with an empty secondary deeplink. In that case `launchSubscriptionFlow` receives the text of `skipType3` together with "onboarding_plan_image", plus the source-derived bundles. The tracked event label should be built from that same text. A second case should use a non-empty, non-plans deeplink and confirm that the plans flow is not launched.